The API gateway's methods have been renamed, and storing a favourite now takes an extra trailing argument. The music list screen still calls the old names, `fetchMusicList` and `collectMusic`, so it no longer builds. It needs updating so that loading the list and favouriting a track work again.

Today this fragment loads its music list with `ApiConfig.apiGateway.fetchMusicList(firstParam, secondParam, unCode)`. When an item is favourited, it calls `collectMusic(uniCode, 1, null, adapter.data[position].id)`. On the gateway, the list call is now `fetchFootBathMusicByType` and takes the same three arguments. The favourite call is now `storeMusic`, with a fifth trailing parameter. I don't want to add aliases on the gateway, because other callers are also moving to the new names. So I'll point this fragment at the new methods. It still needs a look to confirm exactly what the fifth parameter of `storeMusic` means. Passing `null` probably matches the old four-argument behaviour, and the other MusicListFragment's favourite call is also being moved to `null` there.

The try/catch wrappers stay as they are, so an error thrown by a call still becomes a response through `ApiException.fromThrowable`. Elsewhere, the user-config music request and several other screens have to move to the renamed methods too. A test should check two things: the list request forwards the type params and the unique code unchanged, and favouriting sends the clicked item's id with a trailing `null`.